Layout resource references across the fragments and screens go through a holder class named `Layout2`. The name is unclear and sits oddly beside its siblings `StringRes`, `ColorRes` and `DimenRes`. The layout holder should follow the same naming pattern so that resource lookups read consistently and new code is easier to find and write.

FavoriteFragment imports `Layout2` from the drawable package and inflates `Layout2.favorite` in `onCreateView`. Its neighbours `StringRes`, `ColorRes` and `DimenRes` in that package follow a `...Res` pattern, and `Layout2` doesn't fit it. The plan is to rename the holder to `LayoutRes` and point every usage at the new name. The field names (`favorite`, `welcome`, `bottom`, `group_detail` and others) stay exactly as they are. Only the class identifier changes, so inflation behaviour is untouched.

The alternative would be to keep `Layout2` as an alias that forwards to the new class. That adds a second name for the same thing, which is the confusion I'm trying to remove, so I'll do a clean rename instead. Many fragments reference it: TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen and more. Every import and every use must switch in one go, or the build breaks. The holder class itself also needs renaming, and I should search for any remaining `Layout2` references, including string or reflective ones. A successful compile plus a quick run through each screen's inflation should confirm nothing was missed.